Opening a geo link (a "geo:latitude,longitude" link or a place name) should start an order with that place already filled in. First the user says whether the place is the pickup or the drop-off, then picks a delivery type, and then lands on the normal order form with the address entered. Today the screens for this flow are not registered with the app's screen injection, so they get no view model or injector and the flow cannot run. The screens need to be registered so that a geo link reliably leads to a prefilled order.

The app component keeps a map from fragment class to a screen(a -> i -> ...) initializer. Each initializer sets the fragment's Android injector through dispatchingAndroidInjector(this) and gives it a view model provider built from that screen's presentation module. Other order screens, such as the self-add GSTIN screen, are entered this way. The geo link flow has three fragments: the container GeoLinkAddressFragment, AddressTypeFragment and DeliveryTypeFragment. None of them has an entry. When they attach, nothing sets their injector or view model provider, so the flow cannot reach the order form.

I will add one entry per fragment next to the existing order entries and copy their pattern. The container gets GeoLinkAddressPresenterFactory.create with a GeoLinkAddressFlowPresentationModule, the fragment instance, flowRouter(a), and a supplier that returns a DefaultGeoLinkAddressScreenFactory, so the flow decides which child screen it shows. AddressTypeFragment needs the geocoder and strings, because its view model reverse-geocodes bare coordinates, geocodes a place name otherwise, and keeps the link's text if that fails. DeliveryTypeFragment needs strings, an AvailableServicesProvider, the vehicle form type provider and the Firebase config. I could register only the container and have it hand dependencies to its children. I don't, because injection here works per fragment class, and the child modules resolve their coordinator through getCoordinatorInterface. Separate entries keep every screen wired the same way.

One edge needs care. AvailableServicesProvider is built from syveViaProvider.get() cast to SyveViaStore. If that binding ever returns a different type, the cast throws, so I should check what the binding provides. A new AvailableServicesProvider is created on each request. That is fine only if the DeliveryType module caches its view model the way the AddressType module caches by fragment.uniqueId, and that still needs a look. The two view model factories should also use Preconditions.checkNotNullFromProvides, so that a module returning null fails clearly before the cast.

The flow test should open the form through MainPath.fromLink, as MainActivity does, with the API geocoder enabled. For "geo:28.6200,77.2190" it should pin down that the address screen shows "1 Janpath, New Delhi" and that choosing index 0 (pickup) brings delivery types with items. Opening the STANDARD form should then close the geo link screens and leave the pickup field address0_address filled with that address. A second case should use "geo:10.0,10.0", a place the geocoder does not know, and check that the loader stops and the link's coordinates stay.